The binding implementation for the return-item row still depends on project-local helpers for text binding. It imports a BindingAdapters2 class from an `adapters` package, and it declares its includes and component types with unclear short names (`ViewDataBinding.h_2`, `androidx.databinding.f_2`) rather than the standard data binding types. The sibling order, cart, cancel and review item bindings are being moved to the stock androidx text adapter, and this one should match them. Brand name, discount, effective price, marked price and product name should bind the same way everywhere. The file should compile against the regular data binding library.

Right now the class writes its five text views through BindingAdapters2.setText. Each call sits behind a dirty-flag mask. 0x21 covers brandName, 0x22 discount, 0x24 productName, 0x28 priceMarked and 0x30 priceEffective. The 0x20 bit is shared by all five, so probably a full invalidate writes every view. The static sIncludes field is typed as ViewDataBinding.h_2. Both constructors take an androidx.databinding.f_2 component. Those names are unclear, and I want the file to use the library's own types: ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That is what mapBindings and the superclass constructor normally expect.

The sibling bindings are being switched from their local BindingAdapters2 (setText, and bindText in one of them) to androidx.databinding.adapters.TextViewBindingAdapter.setText. One option is to keep a project wrapper and just fix the import path. That would leave a custom layer that may not behave like the stock one. Going straight to the library adapter means every list row binds text the same way and one shim goes away. Still, I need to check whether BindingAdapters2.setText did anything beyond what the stock adapter does. If it trimmed, formatted, or handled null differently, that behaviour would change, and the layouts or view models may need updating.

I leave the mask values, slot count (20) and slot mapping alone; only the import, the adapter calls and the two type names change. Null values still pass straight through to setText. The stock adapter should accept a null CharSequence, but that is worth confirming for these fields. Other generated bindings that still import BindingAdapters2 will need the same treatment. Once nothing references the old class, it can probably be removed, but that needs a project-wide search first.

A test should construct the binding through the DataBindingComponent constructor. It should then set each of the five variables and execute pending bindings. Each text view should show its value, and a change to a single variable should rewrite only its own view. After invalidateAll, all five should be written. Passing null should leave an empty text rather than throw.